The asset transfer screen no longer compiles. The shared asset-transfer view model now exposes its scan mode and asset number as plain Kotlin properties instead of getter and setter methods. The navigation library also offers the nav-graph-scoped view model delegate from a different package than the one the fragment imports. The fragment needs to build again against both, with the transfer flow behaving exactly as before.

Today the fragment gets its view model through navGraphViewModels, imported from androidx.navigation.fragment. It also talks to the view model through accessor calls. The tag image listeners call setScanAssetMode with OLD_ASSET or NEW_ASSET before openScanner. The submit button passes getAssetNumber() to transferAsset and then calls resetToInitialState. A single search match calls setAssetNumber with the first asset's id. The view model probably became Kotlin properties elsewhere, so those methods are gone. A sibling fragment in this module and the scanner fragment are moving the delegate import to androidx.navigation in the same way, which suggests the delegate's package moved with the dependency bump.

I'll point the import at androidx.navigation and switch each call to property reads and assignments. I won't add shim methods to the view model. Assignment and reads keep the same semantics. The comment says the asset number is read before resetToInitialState runs, and that order has to stay, since the reset probably clears the value. A test should check three things: tapping either tag image sets the matching mode before the scanner opens, exactly one match stores that asset's id, and submit transfers that id before the state resets.